The chat screen's paged message feed is rendered through a helper that lives in the text-formatting class, so paging and text formatting are mixed together. The feed should render through a general horizontal pager, with paging kept apart from text formatting, while the feed looks and behaves exactly as it does now.

In ChatScreen, after building pagerModifier (full width, then either a maximum height of feedHeight when it is not NaN or wrap-content, aligned by feedAlignment and given the avatarColors background), the code calls ChatTextFormatter.pagedFeed with pageList, that modifier, pagerState and a remembered PagedFeedContent lambda. A formatter class is an odd owner for a pager. The call is still a horizontal pager over the page list, so I move it onto a Pagers.horizontalPager entry point and keep the arguments the same: the modifier, pagerState, the lambda key 83086222, the composer and the flag value 3072.

The other files must provide Pagers.horizontalPager with the same parameter order and composer contract as the old helper. They also need to remove or forward pagedFeed and update any other call sites, which I still have to search for. A test should check that the feed still pages horizontally. It should also check that the explicit-height and wrap-content cases still size the feed correctly, and that page content still receives selection, reactions and the retry, forward and reply callbacks.